The application class and the push-messaging service pass bare integers to Android framework calls where the platform offers named constants. Shared preferences are opened with mode 0, the Lollipop check compares SDK_INT against 21, the wake lock is created with type 1, and C2DM support compares against 7. Anyone reading these has to look up what each number means. The code should say what it means through the framework's own constant names. Behaviour must stay exactly the same: same preference file and mode, same version cut-offs, same wake lock type.

The application class opens its shared preferences in four places, in saveLongPreference, in persistState, and twice in the startup path that reads branding, session and locale values. Every call passes prefsName together with a literal 0 for the mode. isLollipopOrNewer returns whether Build.VERSION.SDK_INT is at least 21. In the C2DM service, the wake lock is created with type 1, and isSupported returns whether the SDK level is greater than 7. Each of these is correct, but the meaning lives only in the number, or in a comment like "True on API level 8 and above".

I will replace each literal with the framework constant that has the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and PowerManager.PARTIAL_WAKE_LOCK is 1. Build.VERSION_CODES.ECLAIR_MR1 is 7, so isSupported keeps its strict greater-than and still means level 8 and above. I need to read each comparison exactly. Turning "> 7" into ">= ECLAIR_MR1" would quietly admit API 7, so the operator stays as it is. I could instead wrap the preferences lookup in a helper, since the same call appears four times. But that goes beyond naming the numbers, so I keep each call site and only change its argument. Context has to be imported where it is used, if it isn't already. The getSystemService("power") string could become Context.POWER_SERVICE in the same spirit, but I leave it for now.

These constants compile to the same values, so nothing about stored data or version gating should change. A test should still pin down the edges. It should check that isLollipopOrNewer is false at 20 and true at 21, and that isSupported is false at 7 and true at 8. It should also check that values written by persistState are read back through the same preferences file.